In the click handler of ServicePersonItemViewModel, the local that holds the enterprise flag is called `bl`, which says nothing about what it holds. It should get a name that states its meaning, as the binding classes nearby are also to get descriptive parameter names, so that this handler is easier to read and maintain.

Right now the handler takes the item from `serviceItem`, computes the inverse of `viewModel.isPersonal.get()` into a boolean named `bl`, passes it to `setEnterprise`, and only then calls `RecentServiceStore.saveRecent`. The comment already explains that the flag is the inverse of isPersonal and has to be set before saving. The only problem is that `bl` hides this meaning. I am renaming it to `enterprise` so the variable matches the setter it feeds and the comment that describes it. This is the same kind of cleanup as the other renames in this pass, such as `paramView` to `view` and `bl` to `variableSet` in the binding classes.

I could inline the expression into `setEnterprise(...)` and drop the local. A named local keeps the inversion easy to see next to the comment, though, so I keep it. Behaviour must not change. The negation, setting the flag before `saveRecent`, and the arguments passed when the screen starts all stay as they are. Existing tests should still show that the saved recent entry has enterprise equal to the inverse of isPersonal.